In the profile city step, tapping the city field, the "skip to gender" control and the save button does nothing. These handlers are not tied to any view. The buttons must respond again so users can pick a city, skip ahead or save and move through basic-info setup.

Right now the fragment's three click handlers, OnClickCity, OnClickSkipToGenderBtn and OnClickSaveCity, carry a bare @OnClick with no view id. Butter Knife has nothing to bind them to, so the city picker, the skip-to-gender control and the save button never reach BasicInfoActivity. The same empty annotation turns up across the project: @OnClick and @BindView with no ids in several fragments and activities. So this is a sweep, and the fix here is to give each annotation its target: R.id.city_tv, R.id.skip_to_gender and R.id.save_city_btn.

I keep the method bodies as they are. The getActivity() null checks and the casts to BasicInfoActivity don't change. I'm choosing annotation ids over wiring setOnClickListener by hand because the rest of the code already uses Butter Knife. The ids still need checking against the fragment's layout, since a wrong id would fail at bind time. A test should tap each of the three views and confirm the matching BasicInfoActivity method runs: startCityAutocomplete, navigateToField(genderId), or saveWithGender(genderId, saveOnly).